On the home screen, banners, the discover list and random coins can come up empty. This happens when the screen starts collecting after the first values have been emitted, and again when it re-subscribes after a configuration change. The latest data should always be delivered to whoever collects.

In HomeVM's init, bannersFlow, discoverFlow and the randomCoins trigger are created as MutableSharedFlow with default settings, which means no replay. Any emission made while no collector is attached is dropped. If the view model loads banners or discover items before the UI starts collecting, or the UI stops and restarts collection, the screen gets nothing. The same goes for a Unit sent into randomCoins before the flatMapLatest pipeline subscribes: the reload request is silently lost.

Giving each flow replay = 1 means it holds the most recent value and hands it to new subscribers, and the exposed banners and discoverList shared flows keep their types. I'm choosing this over switching to StateFlow because StateFlow needs an initial value and drops equal consecutive values. That would break repeated Unit triggers on randomCoins. One side effect: a late subscriber to randomCoins replays the last trigger and may start a load once more, so that needs a look. A test should emit before collecting and assert that the collector still receives the value.